When a downloaded zip holds a single file whose entry name differs from the name the app expects, unpacking with a chosen file name fails with a "No entry" error. The zip's file should be written beside the zip under the requested name, whatever it is called inside.

Right now unzipSingleFileHereWithFileName walks the zip entries, skips directories, and writes an entry to <zip directory>/fileName only if the full entry name or the last part of its path equals fileName. If nothing matches, it throws an IOException saying there is no entry fileName in the zip. The method name says "single file here with file name", so the caller is naming the output, not picking an entry. Archives whose inner file has another name therefore fail even though they hold exactly what is wanted.

I'll write the first non-directory entry to the target and return, and otherwise throw "No file entry in" plus zipPath. The Javadoc needs updating to say this. If a zip holds several files, the first file entry wins, which fits the method's single-file contract. Callers that relied on name matching in multi-file zips probably need a look. A test should check that a zip with a differently named single file, possibly inside a directory, ends up at the requested name. It should also check that a zip with only directories still throws.